The notification code in TalkService uses misleading names. The per-message id helper calls its flag "isCall" and its id "cid", although ding messages pass a message id. The group-chat check stores "more than one sender" in a variable called "single", which reads as the opposite of what it means. Rename these so the names say what the values are, without changing any behaviour.

`nidOf(room, isCall, cid)` gives ding messages their own notification id, 10 plus the message id mod 100000, and gives conversations `room.hashCode()`. The doc comment already says ding messages pass their message id. Callers are probably `notifyMsg` for the ding path and the conversation path, which calls `nidOf(room,false,mid)`. So "isCall" and "cid" are leftover names. I'll rename them to `ding` and `mid` to match the local `ding` in `notifyMsg` and the `mid` the caller passes. I'll also fix the comment, which says the id is passed "as cid". The arithmetic stays as it is.

Further down, `single=senders.size()>1` is true exactly when two or more other senders exist. It drives `setGroupConversation`, the "단톡" title and the shortcut label. The logic is correct and only the name is inverted, so I'll rename it to `group` and leave the condition alone. Flipping the condition would change behaviour, and the neighbouring comments already describe the group meaning. Nothing outside this method refers to these locals, and `nidOf`'s signature keeps its parameter types, so callers need no change. A test should pin down the current behaviour: a ding with mid 1234567 gets nid 34577, a conversation gets `room.hashCode()`, and group mode switches on only when there are two or more distinct senders.